The inventory code uses misleading names. The routine that puts items into the bag is called "useItem" even though it adds them, and the two potion counters kept beside the bag are named "stockA" and "stockB" with nothing to say which is which. Buying in the shop, starting a new game and the inventory displays all read as if they do something else. Rename these so the code says what it does, with no change in behaviour.

Today, when a purchase is confirmed, the shop panel calls GameState.useItem on the selected shop item with a count of 1 and then deducts gold. useItem actually adds the item to the bag. GameStateTest shows it stacks a kind up to 99, opens the next cell for a new kind, and refuses a new kind when the bag is full. So "use" is simply the wrong verb, and it sits next to consumeItem, which is what really takes items away. The grid drawing shows cards with id 70 using GameState.stockA and id 71 using stockB. The tests confirm these are the HP and MP potion counts, and the names give no hint of that. I'll rename useItem to addItem, stockA to hpPotions and stockB to mpPotions. That is clearer than adding comments at each call site, and the names line up with consumeItem.

This is a pure rename, so every reference has to move together. That covers the shop's buy and draw code, the other inventory grid, the load routine that seeds a new game with two of each potion and item 10 and restores the counters from the save arrays, and the SaveTest, MenuTest and GameStateTest suites. Other files may hold references too, so I'll let the compiler find any I miss. The save record layout must not change, because hpPotions still reads prop2[0][2] and mpPotions still reads prop2[4][0]. The existing tests should pass unchanged apart from the names, and that pins down the behaviour: stacking, the cap at 99, the full-bag refusal, and the saved record contents.